The mana tests trigger staffs and other items by calling the items' own use methods directly. That skips what a real player's click goes through, such as cooldowns, so the tests cannot tell whether a staff still on cooldown is refused. The rose staff test in particular only checks one cast. The tests should use items through the same path a player's click takes. They should also show that a second rose staff cast at once, while the staff is on cooldown, grows nothing and costs no mana.

Right now `ManaTest` builds a usage context by hand and calls `method_7884` on `ROSE_STAFF` for the block click. It calls `method_7836` on the item for the amethyst staff, and does the same in the shared `use` helper. These calls land straight in the item code, so anything the player or world does around a use is bypassed. That includes checking the item cooldown and refusing the action. The test passes whether or not the staff's cooldown is honoured, because a direct call never consults it. The other test classes have the same habit, and I am moving them all to one entry point on the test player (`standinUseItem`) and one on the test world for block clicks (`standinUseBlock`).

I am not adding a manual cooldown check inside the test or asserting on the cooldown manager. I want the test to drive the real interaction path and observe its effects. With the block click going through the world, the hand-built usage-context import is no longer needed.

For the rose staff, I cast twice in a row. The first cast targets the block at X+2, Y−1. The second targets a block four to the west, at X−2, Y−1. Before each click I put stone at the target, so a refusal can only come from the cooldown and not from a missing block. The test should pin down three things. A thorny rose bush stands above the first block. The space above the second block is air. Mana drops from 36 to 21 and no further, so the refused cast charges nothing. If the cooldown were ignored, the second cast would grow a bush and take another 15.

I expect the refusal to come from the staff going on cooldown when it is used. That probably needs a look in the staff itself. The cleanup in `finally` also needs to grow: both stone blocks at Y−1 must be reset to air so later tests in the shared world start clean. Above the second block nothing grows, so only the existing clear of X+2, Y stays necessary for the bush. The amethyst staff case and the `use` helper move to the player path too. Their assertions stay as they are, since those items use the hand the same way.